The grating map screen no longer builds against the current versions of the code it depends on. The map file cache and the map controller have moved to new packages. The range view, activity launcher and flag utility calls it makes have been renamed. The rest of the map code is being brought in line at the same time. The grating map screen must compile again and behave as before: the background image loads, range views stay placed on the visible area, and the group tree button opens the map type screen.

This fragment still imports MapFileCache and MapController from their old packages. It calls view.updateBounds on each VisibleRangeView, .launch() on the launcher from NavUtils.getActivityLauncher, and FlagUtils.toLoadModel when handing the image URL to Glide. Those names no longer match the APIs it builds against, so the file fails to compile. The neighbouring map screens are being switched the same way, for example GisMapFragment moving to .start(). So the fix is to follow the new names, not to add compatibility aliases that would leave two spellings around.

Behaviour has to stay the same. The range view must still get its new bounds before clampViewX and clampViewY run, because those centre the view using its current width and height. So setVisibleBounds keeps the exact spot updateBounds had. The cache lookup still goes through MapFileCache.getInstance().getBitmap(imageUrl), which the cache in its new package still offers, and a miss still falls through to the Glide download. I still need to confirm two things: that FlagUtils.getImageUrl returns something Glide's load accepts in the same form toLoadModel did, and that start() on the launcher opens the target exactly as launch() did.

Other places that used the old cache, launcher or flag names probably need the same renames. The side menu already moves to getCacheFile. A full build is the first check. After that, a manual pass should confirm three things: an uncached grating map downloads and shows, range views land in their clamped positions after a resize, and tapping the group tree button opens the map type screen.